Nothing checks that an exchange still goes through when the exchange screen is rotated. A customer starts an exchange from the order details and turns the phone before choosing the new size. After that they still need to pick the size, a reason and a sub-reason, confirm, and get back a successful result. If rotation drops the line being exchanged, its sizes or the reasons, the customer is stuck on a screen that cannot finish. Please add coverage for this using an existing delivered order whose other size is in stock.

The verify activity's test class already covers returns and exchanges from the order details. Each flow goes through the pick-up address screen, then the verify screen, then a submission. None of these tests recreates an activity partway through. So if the exchange screen keeps its state (the order line, the available sizes, the reason lists) only in fields set up on first launch, nothing here would notice the loss on a configuration change. I'm adding a test only. It pins down the behaviour customers rely on, and it fails if state handling regresses.

For data I'm using Meera's order FN1000009: an Embroidered A-Line Kurta in M, delivered on 2026-12-10, with L in stock. The test opens the details for 9000000003 and taps Return. It proceeds past the address screen and hands the result back with the existing helpers, then taps Exchange on the verify screen. Launching the exchange screen through the plain started helper would not let me rotate it. Instead I use startedController, which gives me the ActivityController, and call recreate() before choosing anything. That models the rotation at the point where it matters most: the screen has loaded but has no user input yet.

After recreate, the old activity instance and its decor view are stale. I have to re-read controller.get() and take the window's decor view from that new instance, or the test would click views nobody sees. The exchange screen then has to show the L size. Once it is tapped, the reasons spinner has to become visible. Picking the first real reason has to fill the sub-reasons spinner, and picking the first sub-reason should show "Tight at the chest". Each step waits with SignIn.idleUntil, because loading is probably asynchronous.

The test asserts that after OK the exchange activity is finishing with RESULT_OK. If submission fails, the app probably shows a toast, so I put ShadowToast.getTextOfLatestToast() into the assertion message to make the reason visible. That needs the ShadowToast import. No production code changes come with this.